The marriage-conditions screen and the companion screen that picks a result from a spinner are hard to read and maintain. They use meaningless names: spinner listeners called SpinnerSelectedListener1, SpinnerSelectedListener2, SpinnerSelectedListener3, _m, 12, 32, _lx and _r; locals such as str1, xnml and gwyx; and loop variables named ii over str_arr. One toast also passes a bare 0 as its duration. Please give these things names that say what they hold or which field they serve. Behaviour must not change: the same messages, the same limits and the same spinner cascade. This is a readability pass.

In MarryConditionActivity, the broadcast handler reads the server reply into a local called str1. It splits the reply on "!Q", treats "net_err" as a network failure, and treats 14 or more parts as a full condition string, which it caches through MyStaticSession.myUser.setmarrycond. Any shorter reply is a status code: "k" or "m" sets msgwhat to 2, "s" sets it to 0, and anything else sets it to 1. The validation method parses the age into xnml, falling back to 17, and the monthly income into gwyx, falling back to 0. It checks 17–90 and 0–120000, and it refuses to save when every field sits at its default. None of these names says what the variable holds, and gwyx does not even match its field, etGzyx. I'm renaming them to reply, age and income.

The spinner listeners are the worst part. SpinnerSelectedListener1, 2 and 3 are the country, province and city cascade. _m serves the Mz spinner, 12 the degree (Yhxl), 32 car/house, and _lx the Lxjl field. A reader has to match each class to its RunXxx guard to learn which spinner it serves. I'm naming each one after the spinner it drives: CountrySelectedListener, ProvinceSelectedListener, CitySelectedListener, MzSelectedListener, DegreeSelectedListener, CarhouseSelectedListener and LxjlSelectedListener. For Mz and Lxjl I keep the existing field abbreviations, because I'd rather not guess at an English gloss that could mislead. The same goes for ResultSelectedListener in the other screen. Every listener is an inner class that is only instantiated inside its own file, so I only need to update the setOnItemSelectedListener calls in findView and in the result-screen setup. I'll still grep the project for the old class names in case anything else refers to them.

The get_spinner_pos helper exists in both files with str_arr, str1/selected and ii as names. I'm renaming the parameters to items and value (or keeping selected in the other file) and the loop index to i. In the other file I'm also updating the Chinese comment that names the parameter. The logic stays the same: return the first index whose entry equals the value, or 0 when nothing matches. That is the default that makes an empty stored value select the first entry. I'm not merging the two copies into a shared utility. That would be a structural change across classes, and this pass is meant to be pure renaming.

The Toast with a literal 0 duration becomes Toast.LENGTH_SHORT. The constant's value is 0, so this is only a readability change and the behaviour is the same.

Edge cases: the renames touch the ordering-sensitive code in findView, where the province position is resolved inside province[spinner_pos_country] and the city position inside city[country][province]. I must not reorder any of those statements. The "net_err" branch still checks before the length test, and the all-defaults comparison must keep using the same constants (50, 30, 140, 35, 17, 0, 0) with the renamed age and income. Renaming a local inside a catch block could shadow something else if I'm careless, so I'll check that no field is already named age, income or reply in this class.

To test this, a compile is the main guard. Beyond that, a quick manual pass should confirm that the network-error toast still appears, that ages outside 17–90 and incomes outside 0–120000 are still rejected with the same messages, and that an all-default form still gets the "已经默认征婚条件，请修改！" toast. It should also confirm that the country, province and city cascade still restores saved positions on first load.